In the pager layout manager, several `@Override` comments name a superclass, `recycler.LayoutManagerBase`, that readers cannot match to the real RecyclerView hierarchy. The offscreen-limit and orientation checks also compare against bare numbers -1, 0 and 1. Anyone maintaining the paging, extra-layout-space or accessibility code has to guess what those numbers mean and where the overridden methods come from. I want the comments to name the actual overridden type and the checks to read in ViewPager2's own terms, with no change to how paging, prefetch space or accessibility info behave.

This class extends LinearLayoutManager and switches on `this.kind` inside each override. Several of those overrides carry a comment naming `recycler.LayoutManagerBase` as their origin. That name is unclear, and it does not correspond to anything a reader would find in the RecyclerView API. Methods such as `checkLayoutParams`, `onLayoutCompleted`, `onInitializeAccessibilityNodeInfoForItem` and `performAccessibilityAction` are declared on `RecyclerView.LayoutManager`. The ones LinearLayoutManager also overrides are `requestChildRectangleOnScreen`, `calculateExtraLayoutSpace`, `onLayoutChildren` and `onInitializeAccessibilityNodeInfo`. I will rewrite each comment to say `RecyclerView.LayoutManager`, and keep the `androidx.recyclerview.widget.LinearLayoutManager` prefix where it is already there. These are comments only, so nothing compiles differently.

The more useful cleanup is the literals. `calculateExtraLayoutSpace` checks `offscreenPageLimit == -1` to decide whether to defer to the superclass. ViewPager2 exposes that sentinel as `OFFSCREEN_PAGE_LIMIT_DEFAULT`, which as far as I know is -1, so I will compare against the constant. The page-size branch tests `getOrientation() == 0` to choose width minus horizontal padding over height minus vertical padding. `ORIENTATION_HORIZONTAL` says that directly. In `onInitializeAccessibilityNodeInfoForItem`, the row index uses orientation 1 and the column index uses orientation 0. I will write these as `ORIENTATION_VERTICAL` and `ORIENTATION_HORIZONTAL`. The constants belong to the same ViewPager2 type the code already references through `viewPager2`, so no new dependency comes in.

I could instead introduce private constants in this class, or just add comments beside the numbers. Both would duplicate values the library already names, and the copies could drift. Using the ViewPager2 fields ties the checks to the API that defines their meaning. I also leave the `switch (this.kind)` structure alone, with its cases 0 and 1. What `kind` distinguishes is not established by anything here, and renaming it would be a larger change than this cleanup.

Behaviour has to stay the same. This holds only if the constants really are -1, 0 and 1, which I still want to confirm against the ViewPager2 version in use. The inline comment in `calculateExtraLayoutSpace` still mentions -1 and gives the example of page 1080 with limit 2 producing 2160 on each side. It stays accurate and I keep it. Its mention of -1 now matches the named constant, which is arguably clearer. The other edge cases are unchanged: any limit other than the default still multiplies the page size into both `extraSpace` slots. An orientation value that is neither constant still falls into the height branch and yields row 0, column 0.

Other files in the project get the same kind of documentation tidying. The channel-label classes now describe keys as frequencies in kHz. The `FileUtils` doc no longer mentions `h_2.g`. The comparator doc says "checked state" instead of "field o". Redundant `(String)` casts go away in the message handler, and a misleading comment goes from the import activity. None of those depends on this class, so nothing else needs to change alongside it. I should still search the project for other occurrences of `recycler.LayoutManagerBase` in comments.

A test should pin down the values these comparisons produce. With the offscreen limit at the default, `calculateExtraLayoutSpace` should produce what LinearLayoutManager produces. With a horizontal pager of padded width 1080 and limit 2, both slots should hold 2160. The vertical case should use padded height. For accessibility, a horizontal pager should report row 0 and a column equal to the adapter position. A vertical one should report that position as the row and column 0, each with span 1 and not a heading.